The background threads that notify device listeners (formatting, mounting, reloading, connecting, file writes, directory jobs, polling and the Wi-Fi info watchdog) each cast the manager's listener collection to a concrete list type at every loop. This gives unchecked-cast warnings at many sites and ties every caller to one collection implementation. It also lets a wrongly typed element go unnoticed until a callback runs. The wanted outcome: these threads iterate the listeners, and read the directory queue, with full type checking and no casts. Every callback, its arguments and its order stay exactly as they are.

In the format thread, every place that reports to listeners loops over `manager.deviceListeners` after casting it to `ArrayList<SdDeviceListener>`. That covers the not-ready early exit with `onFormatResult(0, 0, 0)`, the start report `onFormatResult(1, 0, total)`, the progress reports after each boot sector, FSInfo and FAT write, the final `onFormatResult(1, total, total)`, and the `IOException` path. The only reason the file imports `java.util.ArrayList` is those casts. The same cast pattern appears in the mount, reload, connect, remount, file-write, polling and watchdog threads. The directory job adds a cast of `manager.directoryQueue.get(0)` to `FsDirectoryEntry`.

A cast like this is needed only because the manager's fields carry no usable element type. They are probably declared raw, or as something broader than a typed list. So the real fix belongs at the declaration. Once `deviceListeners` is declared as a typed collection of `SdDeviceListener` and `directoryQueue` as a typed list of `FsDirectoryEntry`, the compiler checks what goes into them. The casts at each use site then have no purpose.

I could silence the warnings with `@SuppressWarnings("unchecked")` on each `run` method. I could also add a manager helper that returns the cast list. Both leave the raw field in place and keep hiding the type problem, and the helper adds a name for no gain. Typing the field fixes the cause once. It also stops every thread from assuming the collection is an `ArrayList`, which leaves the manager free to pick its implementation. I will check where listeners are added and removed. If anything inserts a non-listener object today, it will now fail to compile, which is the point.

Behaviour must not move. The loops still use for-each over the same object, so iteration order and the number of callbacks stay the same. In this file the not-ready path still sends `onFormatResult(0, 0, 0)` and returns before anything is written. The `total` arithmetic, the six-sector offset for the backup copies, and the 32768-byte root cluster are untouched. Thread-safety of the listener collection is also unchanged. A listener added or removed from another thread during a loop behaves exactly as before. This work makes no claim to fix that, and it needs a separate look. The per-listener try blocks in the file-write, mount and reload threads stay as they are.

Besides the other listener-dispatching threads, the manager's field declarations have to change. Any other code that reads `deviceListeners` or `directoryQueue` with a cast also needs a look, and the now-unused `ArrayList` imports should go from each thread so no warnings remain. I also need to check that whatever populates `directoryQueue` only ever adds `FsDirectoryEntry` values.

A test should first pin down that the package compiles without unchecked warnings at these sites. Then, with a recording listener registered on a manager whose device operations are stubbed, it should check the format thread's callback sequence. A not-ready card gives a single `onFormatResult(0, 0, 0)` and no writes. A successful format starts with `(1, 0, total)`, reports progress that never decreases, and ends with `(1, total, total)`. An `IOException` from a sector write produces `(0, 0, 0)`. Two registered listeners should receive identical sequences in registration order. A similar check on the directory job should confirm that `onDirectoryReady` receives the queued entry and that the entry is then removed.